The data-change check and the cache clearing address the server through full endpoint addresses typed directly into the code. Other parts of the app point at a different server for the same endpoints. The result is that the app can ask one server whether data changed, fetch from another, and clear cache entries under names that nothing writes. I want every place, this one included, to use the app's single list of endpoints. The server should be changeable in one spot for a run, so the app can be aimed at a test server without editing code.

Today the caller has literal endpoint addresses baked into it, and one of them does two jobs. It is the address for the Volley request in getHasDataChanged. It is also the Stash key under which the last server timestamp is read and written; the other literals are the keys under which cached responses are cleared when the server reports a change. Those literals use a host that differs from the one in Constants, and the events code uses yet another. The keys cleared here therefore probably do not match the keys that storeApiTime and the fetchers write. A change on the server would then never really invalidate the cached channel and event lists.

The underlying cause is duplication. I could correct the literals to the right host, but they would drift again the next time anyone touched one copy. Instead I make Constants the one source: a host value that defaults to the current server and can be overridden through a system property, with every endpoint built from it. The caller then uses Constants.serverDataChangeTimeStamp for both the request and the stored timestamp. For clearing it uses Constants.channel, categories, categoriesEvent, event and countries. I am keeping the endpoint-as-key coupling rather than splitting keys from addresses, because storeApiTime and the fetchers already key on the URL. Separating them would be a larger change across files I have not fully checked.

One consequence is that the Stash key names change. After an upgrade, getLong finds nothing under the new timestamp key and returns the default of 0. That probably makes the first check look like a change and clears the caches once, which is acceptable. Because keys now include the host, pointing a run at another server also keeps that server's cached entries apart. The events code and the update checker need the same switch to Constants. The remaining callers elsewhere still need a look. countriesEvent is not in the clear list, and that needs a look too.

A test should set the host property and confirm that the data-change request goes to the overridden host. It should also confirm that the timestamp is stored and read under that same key. Finally, after a detected change, the cached entries written by the fetchers should be gone under exactly the names they were stored with.